The EXIF rotation handling in ImageAttachment uses bare numbers (1, 6, 3, 8) for orientation values, with a comment explaining what they mean. Readers have to know the EXIF spec to follow it. It should read clearly and keep the same behavior.

Right now the code reads TAG_ORIENTATION with a default of 1 and switches on the literal values 6, 3 and 8 to pick rotations of 90, 180 and 270 degrees. Every other value leaves rotation at 0. It works, but the numbers are opaque. That is why a comment has to translate them. ExifInterface already defines named constants for these values, so I'll use ORIENTATION_NORMAL as the default and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 as the case labels.

The named constants are compile-time ints with the same values, so the switch stays legal and the resulting rotation is unchanged. Once the names say what the numbers mean, the comment only needs to note that any other value, including the default, leaves the image unrotated. Flipped and transposed orientations are still ignored, just as before. A test could check that images tagged 6, 3 and 8 still come out rotated by 90, 180 and 270, and that untagged images stay as they are.